In deviceFreshnessText, the local values hold the formatted stateUpdatedAt and lastSeenAt times, but they are named "firmware" and "connection". That misleads anyone reading or changing the freshness logic. They should be named for the timestamps they carry, with no change in behaviour.

Right now deviceFreshnessText formats device.stateUpdatedAt into a value called firmware and device.lastSeenAt into one called connection. The name firmware suggests a firmware version or update time, which has nothing to do with state updates. The name connection could be taken to mean the connectivity string itself. The comment above the when already talks about the state-update time and last-seen, so the code and its comment use different words for the same things. I'm renaming the values to stateUpdated and lastSeen so they match the device fields and the string resources R.string.state_updated and R.string.last_seen.

This is a pure rename inside the function. The priority order stays exactly as it is: a non-null state-update time wins, and last-seen is used only when connectivity is not exactly "online". Otherwise the result is null. The values are local, so nothing else needs updating. Any existing tests of that ordering, such as state-updated beating last-seen, or last-seen being hidden when the device is "online", should still pass unchanged.